The message detail screen and the report screen both keep their Google map in a field named `mapView`, even though it holds a `GoogleMap` object and not a MapView widget. The detail screen also uses a vague local, `mo`, for marker options, and calls the fallback success text `representatorSuccessMessage`, which is unclear. These names mislead readers and make the map code harder to follow and maintain. The request is to rename them so each name says what the value really is. The renaming should make no change to behaviour on either screen.

In the message detail fragment, the map callback receives a `googleMap`, stores it in the field `mapView`, and then configures it. It reads the UI settings and turns off the compass, zoom controls and all gestures, sets the hybrid map type, and sometimes applies a negative bottom padding for the media strip. It then adds a marker built in a local called `mo`, moves the camera to zoom 5 and animates it to zoom 16, and sets a click listener that calls `mapTapAction`. The field type is `GoogleMap`, but the name suggests the Android `MapView` view class. The layout even has a separate `map_container` FrameLayout, so a reader could easily think `mapView` points to a view. I want to rename the field to `map`, which matches what it holds.

The report fragment has the same problem. Its `GoogleMap mapView` field is used in `updateMap()` to animate the camera and add `currentLocationMarker`. I will rename it there as well, so both fragments use the same word for the same concept. Renaming only one would leave the codebase inconsistent.

Two locals get the same treatment. `mo` becomes `markerOptions`. `representatorSuccessMessage` holds the string resource `event_success_detail_message`, which is only used when the organization has no non-empty `eventDetailSuccessMessage` of its own. That makes it the default, so `defaultSuccessMessage` describes its role. The fallback condition itself stays exactly as it is.

I choose a plain rename over anything larger. I could extract the map setup into a helper, or hold a real `MapView`, but that would mix a structural change with a naming fix. A pure rename is easy to review and easy to check for behaviour drift. `map` does not clash with any local I can find in these methods. I still need to confirm there is no `java.util.Map` variable or similarly named member in scope that would create confusing shadowing.

Since the fields are package-private and not private, I need to search the whole project for any other reference to `mapView` on either fragment class. That includes subclasses of `ECCreateMessageFragment`, tests, and anything that reaches into these fragments. Any such use has to be updated, or the build will fail. I should also check that no XML or reflection-based binding refers to a field named `mapView`. The `@BindView` annotations in these files bind other fields, so the map field is probably not affected.

A rename should not need new tests; the existing build is the main guard. If there is UI test coverage, it should still show the same things: on the detail screen, a hybrid map with gestures disabled, a single marker whose colour is chosen by the existing logic, and a tap that triggers `mapTapAction`. On the report screen, the camera should follow the location at zoom 17 with one current-location marker. For the success message, a test could check that an organization with a non-empty custom message gets that text appended, and that a null or empty one falls back to the default string.